The settings screen has three rough edges. Changing the parental password still accepts the fixed "010101" as master password, even where a different master password is configured. Returning to settings on a device without picture-in-picture leaves the PiP switch looking on. The update download's progress bar shows nonsense when the server gives no file size, and the dialog is hidden rather than closed. All three should behave correctly.

In the parental password dialog, the master password comes from the default shared preferences with "010101" as the fallback. That literal is also written into preferences when MainActivity is created, so a master password configured elsewhere is overwritten and the two sides can disagree. I want both places to read the value through AdrenalineApplication.getSetting, falling back to R.string.parentcontrol_masterpassword. Then the default lives in one resource, and a stored value survives activity creation. A test should store a custom master password before the activity starts and check that it is still there afterwards. In onResume, the PiP fallback writes false through the preference's editor. That saves the value, but the SwitchPreference on screen keeps its old state. Calling setChecked(false) on the SwitchPreference both saves and redraws, so I use it instead of adding a manual refresh.

In the download task, onProgressUpdate divides progress[0] by progress[1]. With no content length, progress[1] is -1, so the percentage comes out negative. With zero, the float division gives a meaningless value. I make the dialog indeterminate whenever progress[1] <= 0. The setProgress call stays as it is, because an indeterminate bar ignores that value. In onPostExecute, hide() leaves the dialog attached to the window, so I use dismiss(). The wake lock release right after it stays as it is.